Several message classes, including ClouProtoProtos$ProfileMusicTrack, name their base class by the unclear identifier `f0_2`. They reach their static helpers the same way: registering the default instance, building message info, and every parseFrom/parseDelimitedFrom overload. Yet the same classes already write `GeneratedMessageLite.MethodToInvoke` in their `dynamicMethod` signature. This mix makes the messages hard to read and hard to check against the protobuf-lite runtime. The message classes should plainly extend `GeneratedMessageLite` and call its helpers by that name. Their parsing and serialization must behave exactly as they do now.

Right now ClouProtoProtos$ProfileMusicTrack is declared as extending `f0_2<ClouProtoProtos$ProfileMusicTrack, ProfileMusicTrackBuilder>`. It imports `com.google.protobuf.f0_2` and routes everything static through that name: `registerDefaultInstance` in the static initializer, `newMessageInfo` in case 2 of `dynamicMethod`, and all the parse overloads. Those overloads take `i`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. The `@Override` comment on `dynamicMethod` also says it overrides `com.google.protobuf.f0_2`. But its parameter type is `GeneratedMessageLite.MethodToInvoke`, and the file already imports `GeneratedMessageLite.MethodToInvoke`. So the class is already tied to `GeneratedMessageLite`. It just refers to its own base under a second, unclear name.

The need here is clarity, not new behaviour. A reader has to guess that `f0_2` plays the role of `GeneratedMessageLite`. The generic signature, the `dynamicMethod` override and the static helper calls all point that way. I want the class to name `GeneratedMessageLite` everywhere it means that base. The same goes for the sibling messages that follow the identical pattern: ProfilePhotoVariantChangedUpdate, GetPrivacySettingsResponse, ReportStoryResponse and the rest. I will do it as a direct rename of every reference in these files. One alternative would keep `f0_2` and only fix the comment. Another would layer a thin alias class on top. Both leave two names for one concept, which is the actual problem. Before I commit, I still need to confirm that `GeneratedMessageLite` really exposes the same static helpers with matching signatures. That includes the generic form `<MessageType, BuilderType>` that ProfileMusicTrack and ProfilePhotoVariantChangedUpdate use. It also includes the raw form used by GetPrivacySettingsResponse and ReportStoryResponse.

The scope is deliberately narrow. Other unclear names in these files, such as `a0_2`, `b0_2`, `b_2`, `i` and `j1_2`, stay as they are. Renaming them is a separate concern and would widen the risk. The field numbers, `DEFAULT_INSTANCE` and `PARSER` stay the same. The message-info string and its object array stay untouched; for ProfileMusicTrack the array is `trackId_`, `audio_`, `title_`, `performer_` and `sourceMediaKey_`. In ProfileMusicTrack the explicit casts on the parse results remain. The raw-typed siblings return without casts and also keep that shape.

For edge cases, I have to catch every overload, including the ones further down the file that take an extension registry. A single leftover `f0_2.` reference would either keep the old import alive or break compilation once I drop it. After the edit, the `f0_2` import should be unused in each touched file, so I remove it. I also need to check that nothing else in the project still refers to `f0_2`, for example builders, other message classes, or utility code casting to it. If something does, `f0_2` probably has to stay around, or those files need the same treatment. I also want to confirm that `GeneratedMessageLite` is resolvable at the top of each file, either already imported or reachable through the package.

The `@Override` comment on `dynamicMethod` should name `com.google.protobuf.GeneratedMessageLite` so it matches the real base. The `switch` on `method.ordinal()` needs no change. Cases 0 through 4 still return what they return now, including `null` for case 1 and a fresh instance for case 3.

A test should pin down that behaviour is identical. A fully populated ProfileMusicTrack should round-trip through `toByteArray` and each `parseFrom` variant, with and without an extension registry. `parseDelimitedFrom` should read back a delimited write. `parser()` and the default instance should be non-null, and they must be the registered ones. The same round-trip check applies to the sibling messages I touch, and a build must show no unresolved references.